The plist result task in the network-request provider layer currently takes an account-opening response callback, which ties this generic networking code to one feature's type. It should accept any transfer listener, so the task is reusable and the layer no longer depends on account opening.

PlistResultTask's constructor takes a ResponseCallback from app.accountopening. Its own Javadoc says the callback is kept as a TransferListener and only TransferListener methods are called on it. The stored field is therefore already the narrower type, and the feature-specific parameter only adds an import dependency from the framework package into account opening. I'm widening the parameter to TransferListener and dropping the import. This is the direction the surrounding work is taking. PlistErrorTask gets the same treatment, and NetworkService.fetchResource now takes a TransferListener instead of AccountOpeningProvider.ResponseCallback.

Existing callers that pass a ResponseCallback probably still compile, if that type extends TransferListener. The Javadoc implies it does, but I should check. Call sites that construct these tasks, such as in BaseNetworkRequestProvider, need a look so the types line up. A test should build the task with a plain TransferListener and confirm that running it reaches onCompleted.